In the general reports panel, the start-date and end-date report parameters still cast the model's value to Date, even though the model is already typed as IModel<Date>. The cast is redundant noise and probably triggers compiler warnings. The wanted outcome is to clean this up without changing any behaviour.

Both getValueForReport implementations take an IModel<Date>, so parameterModel.getObject() already returns a Date, and the explicit (Date) cast before calendar.setTime does nothing. It probably dates from when the model was raw or typed more loosely. Because getObject is already typed, dropping the cast is the whole fix. There is no need to change the method signatures or to switch from Calendar to another date API; either would go beyond a cleanup.

Behaviour stays exactly the same. The first parameter still passes the selected date on unchanged as a Timestamp, time of day included. The second still moves the time to 23 o'clock, and so on, without resetting milliseconds, as its comment notes. A null model value still goes to setTime just as before. Any existing tests on the Timestamp values should keep passing. It is still worth a quick look at other panels for the same redundant cast.